Tests for the Desktop screen, which hosts embedded activities through LocalActivityManager, fail under Robolectric at SDK 35. On starting an embedded activity, the platform asks the system package manager whether it is an SDK-sandbox activity, and Robolectric does not provide that manager. These tests should run just as they would on a device that has no SDK sandbox.

Today the shared test base's @Before hook only calls StandIns.start(). At SDK 35, when Desktop's LocalActivityManager starts an embedded activity, the framework checks whether that activity is an SDK-sandbox one. It does this only while the sandbox-activity-SDK-based-context feature flag is on, and the check goes through the system package manager, which Robolectric lacks, so the embedded start fails. On a real device without the SDK sandbox the flag is off and the check is skipped. The least invasive fix is to make the test environment behave like that device. I wrap the current FEATURE_FLAGS of com.android.sdksandbox.flags.Flags in a FakeFeatureFlagsImpl, turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and install the wrapper again through ReflectionHelpers. Shadowing the package manager would instead mean faking a service whose answers the tests do not care about.

I make this a public static method and call it right after StandIns.start(), so every test that extends the base gets it. Other test setups that skip the base, for example ones using Robolectric directly, can call the method too, which is probably why it should be public. Because the fake wraps the existing flags, every other flag keeps its real value. The static field stays replaced across tests, but reapplying the wrapper on each run is harmless. It may be worth checking whether any other suite resets these flags. A test should pin down that Desktop starts and shows an embedded activity under SDK 35 without failing.